The screen classes that supply Compose bodies, such as TripsScreen and its siblings, are typed against short, unclear interfaces: D3.f_2 with a method c for three-argument bodies, D3.a_2 for no-argument actions and D3.c_2 for value-change callbacks. Kotlin and Compose code expect the standard Kotlin function types, so these objects can't be passed or called as ordinary lambdas, and readers can't tell what the interfaces are. The bodies, actions and callbacks should be plain Kotlin Function0, Function1 and Function3 values, called through invoke. What each one renders or does must not change.

TripsScreen currently implements D3.f_2 and puts all of its work in c(obj, obj2, obj3). The kind field picks the body. With 0 it draws the settings panel: a full-width export button and a demo button that appears only when the trip data has no items. With 1 it builds the main screen. Inside, remembered objects are cast to D3.a_2 when they act as button actions or as the initializer passed to G3.a_2.C. They are cast to D3.c_2 when they act as value-change callbacks, as with the HostAction and StateAction instances. TripSummaryScreen, ServiceStatusContent and DatesSection follow the same pattern. They also store a D3.c_2 onUpdate or onSelect field and take it in their constructors.

The cause is only the typing. The arities fit the standard types exactly: the body takes three arguments (receiver, composer, changed flags) and returns kotlin.Unit.INSTANCE, the actions take none, and the callbacks take one. So the D3 names amount to private copies of Function3, Function0 and Function1. Any Kotlin caller that expects a real function type can't accept them. The name c also hides that this is the call entry point.

I could leave D3.f_2 in place and have it extend Function3, or wrap each instance in an adapter. Both keep two names for one concept, and the cast sites would still refer to the unclear types. Implementing kotlin.jvm.functions.Function3 directly and renaming c to invoke removes the indirection. It also keeps the @Override checks useful, because invoke then overrides the real interface method. The three-Object signature stays as it is, so the switch on kind and the unboxing of the flags argument don't move.

The casts are where things can break. Every object cast to Function0 or Function1 must actually implement that interface at runtime. Otherwise the change trades a compile-time name for a ClassCastException on first composition. That covers DataAction, HostAction, StateAction, FieldUpdater and whatever produces remembered7 and remembered8. I still need to check their declarations and move them off D3.a_2 and D3.c_2 as well. The same applies to the receiving side. The action parameter of J2.j and the initializer parameter of G3.a_2.C must accept Function0 and no longer declare D3.a_2. Otherwise the cast no longer matches, and the code probably stops compiling. The class comments and field comments that mention c() need updating to say invoke(), so the explanation of kind stays accurate.

Beyond this file, the sibling screens change in the same way. That includes the onUpdate and onSelect fields and constructors, the casts passed into ExpenseComponents.TextField, ExpenseComponents.DateField and FormFields.numberField, and DatesSection's override comment. Anything that constructs these classes or calls .c(...) on them has to switch to invoke. A search for remaining references to D3.f_2, D3.a_2 and D3.c_2 should come back empty once the callers are done. Otherwise the old interfaces are still in use somewhere and can't be removed.

A test should invoke TripsScreen with kind 0 and kind 1 through the Function3 interface and check that each call returns kotlin.Unit.INSTANCE. It should also check that with kind 0 the demo button is composed only when the trip data has no items. For the other screens, a small check that the stored callback is an instance of Function1 and is the object actually called on a field change would pin down the type swap. That check would catch the case where some action class was missed.